Several files still list their androidx Compose imports (DrawScope, ImageBitmap and similar) scattered among the project's own imports rather than in sorted order. This makes reviews noisy and import conflicts likely. Every file's imports should follow one consistent alphabetical order, with no change in behavior.

In this file, ImageBitmap is imported last and DrawScope sits between app.search.Destination and input.KeyCodes. The other imports are roughly alphabetical. The same pattern shows up elsewhere, for example in the update progress drawer, DrawBehindAction, the ui3 and dispatch2 dispatchers, and the other haze file. In each of them the androidx.compose imports were probably appended wherever they were added. The fix is to sort every import block lexicographically. That puts androidx.* ahead of app.*, d2, g1, geometry, input and so on, and within androidx, drawscope.DrawScope ends up before layer.GraphicsLayer.

I am only reordering. I am not removing unused imports or switching to wildcards, so the set of imported names in each file stays exactly the same and nothing can resolve differently. The "test" is that the build compiles cleanly with identical behavior. An import-order lint check, if the project has one, could keep this from drifting again. The files not yet touched still need a look for the same pattern.